The report tests open a report by going to the Laporan section of the main window, scrolling the report list to the wanted card and clicking it. The step that finds the scrollable list only works while the "Log Void" card is still laid out. Once the list scrolls far enough for that card to leave, the lookup can break, so reaching reports lower down (such as the Pajak group) is fragile. The opening step is also private to one test class, so other report tests cannot reuse it. Opening any report card should work reliably from any report test.

In the PPN and override test class, the private `buka` helper selects Laporan in `AppState`, shows `MainScreen` in a `Navigator` and waits for "Log Void". It then finds the list as the node with `hasScrollToIndexAction()` that has a descendant containing "Log Void", calls `performScrollToNode` for the wanted report, waits for it and clicks the first match. The PPN Keluaran, PPN Masukan and Diskon Override tests all go through it.

The weak point is how the list is identified. A lazy list only keeps the items currently laid out. The helper's own comment says the Pajak group sits below the other reports, so reaching it means scrolling. Once "Log Void" scrolls away, a matcher that depends on it no longer describes the list. Any single card title has this problem. The group headings are a better anchor: they come from `LAPORAN_SIDEBAR`, and each card shows its group name. I can OR together `hasText(it.judul)` for every entry, so whichever cards are on screen, at least one group name should match and the list stays identifiable. I still wait for "Log Void" first, because it is a good sign the screen has loaded before the list is searched.

This helper is not specific to tax reports, so I'm moving it to its own file in the same package as an `internal` extension on `ComposeUiTest` named `bukaLaporan`. It needs `@OptIn(ExperimentalTestApi::class)`, and it reuses `tunggu` from the transaksi test package and `LAPORAN_SIDEBAR` from the home_android sections. In this class, I'll delete the private `buka`, point the three call sites at `bukaLaporan`, and drop the imports that only the old helper used: `hasAnyDescendant`, `hasScrollToIndexAction` and `performScrollToNode`. Other report tests that open cards their own way probably deserve a look later, but that is outside this change.

Edge cases: the OR of group names must match only the list node and not other scrollable containers. Combining it with `hasScrollToIndexAction()` should keep it narrow, but if a sidebar also shows group names and can scroll to an index, `onNode` would fail on multiple matches, and I should check for that. `reduce` would throw on an empty `LAPORAN_SIDEBAR`, which is acceptable since the screen has no meaning without it. The existing tests remain the check. The PPN totals, such as "1 transaksi · DPP Rp 105.000 · PPN Rp 11.550", and the override line "1 override · selisih Rp 500" should still appear after opening through the new helper, including for cards far down the list.